The favourites screen no longer lines up with the rest of the favourites and explore code. Its adapter, its swipe-to-delete handling and the explore screen already use a shared view contract and one set of navigation callback names, but the favourites fragment still uses older names and a different data dependency, so the pieces do not fit together. The favourites screen should follow the same contract as the explore screen: the same item, loading and content callbacks, and the same open-competition and open-team navigation. Its add-favourite entry points should cover football and basketball, and it should take an analytics tracker.

Today FavoritesFragment uses its own vocabulary. The view callbacks are showFavorites, showSelectedSport, refreshList and hideSpinner. The FavoritesListener interface has openTeamPicker, openCompetitionPicker, openSettings and openSignIn, plus add*Favorite methods for the football and basketball content types. Its public fields include a DataSource. The code around it has moved on. FavoritesAdapter's basketball competition row calls openBasketCompetition on the listener, and the row before it called showBasketCompetition, which this interface never declared. SwipeCallback goes through presenter accessors such as getFootballFavoriteManagerHelper, setTeamFavoriteIds and fetchFavorites. ExploreFragment implements showItems, showLoading and showContent. So the cause is drift between the fragment and its collaborators, and the fix is to bring the fragment into line with them.

I'm renaming rather than adding adapter shims, because the adapter already calls the new names. The new names match ExploreListener where the two screens share navigation: openCompetition, openTeam, openBasketCompetition, and onTeamSelected for BasketTeamContent. A single activity can then probably satisfy both listeners with the same methods. The four picker/settings/sign-in entries become four add entry points, football teams, football competitions, basketball teams and basketball competitions. That is a change in meaning, not just a rename, so every implementer of FavoritesListener and every caller of the old methods needs a look. The DataSource field gives way to an EventTracker field named analytics. Whatever injects fields into this fragment probably needs updating too.

For the view contract I keep each body as it is and only rename it. showItems still ignores null and otherwise swaps adapter.items without redrawing. setSportType still removes the spinner's item-selected listener, selects the sport's index and puts the listener back, so setting the sport does not trigger a new selection. showLoading still calls notifyDataSetChanged, which is odd for that name, but it matches how ExploreFragment describes its own showLoading. hideLoading hides spinnerLayout. The new showContent makes recyclerView visible. ExploreFragment's version is empty, because its rows appear through showItems and showLoading alone. In onFragmentVisible, the presenter is no longer reached into to unregister itself from listenerRegistry. The fragment calls presenter.pause() instead, which keeps registry details inside the presenter.

Some edges need care. The adapter's comments say every holder casts its listener to FavoritesFragment, so the fragment must still be what the adapter receives as its FavoritesMarker listener. Otherwise clicks and swipes throw ClassCastException. Because showContent only sets visibility, whoever calls hideLoading is responsible for calling showContent as well, or the list may stay hidden. The presenter also has to call the new method names, and that still needs checking.

Tests should cover these points. A click on a bound basketball competition row reaches openBasketCompetition with the fragment's FragmentManager. setSportType does not fire sportSelectedListener. showItems(null) leaves the current items in place. hideLoading followed by showContent leaves the spinner gone and the recycler visible. onFragmentVisible calls pause on the presenter.